The second step of adding an IK3 switch starts the add and shows a 60 s countdown, but it never listens for the gateway's replies. Even when a poll reports that the add is finished, the screen waits out the whole countdown and then always shows the failure text, including after a successful add. I'd like the screen to react to a poll reply that says the add is complete: stop the countdown at once, then show success if the gateway's result code is 0 and the failure text otherwise. If no such reply arrives, the countdown should still end with the failure text.

Right now the activity reads the gateway from the intent and sets up its views. It then picks a random request id and sends the request through MqttRequests.cancelTaskByGw. The name is unclear, but the returned id is what gets tracked. If sending fails and returns -1, it shows an error; otherwise it starts the countdown. The class comment says plainly that replies are not handled here. showResult stops the progress bar with the "complete" label and always sets err_add_device, so the outcome the user sees never depends on what the gateway answered.

The cause is that nothing in this activity receives MQTT messages. The sibling add screens (the IEC1 step and the IMusic1 step) are getting the same treatment. Each one subscribes to MqttMessageEvent on the main thread, matches the reply's request id against the id of its own poll, and checks the "completed" field. I'll follow that pattern here rather than inventing something different. One alternative would be to check for a stored reply on each countdown tick, but that would need a place to keep replies and would diverge from the other screens. Subscribing with ThreadMode.MAIN lets me touch progressBar and resultView directly. I register in onStart and unregister in onStop so the activity isn't held by the bus after it leaves the foreground.

The handler compares event.getRequestId() with resultRequestId. That field probably holds the id of the latest status poll, and I need to confirm where it is assigned. I act only when event.getInt("completed", 0) equals 1, so a missing field counts as not complete. Replies to other requests and intermediate poll replies are then ignored. A result code of 0 sets add_devices_success; any other code sets err_add_device. If the activity is stopped when the reply comes, it is not registered and misses the reply, and the countdown falls back to showResult and the failure text. I should also check how progressBar.stop behaves if a late reply arrives after the countdown has already ended, since stop would be called a second time.

The base class methods are being renamed in the same effort. readIntentExtras becomes initData, findViews becomes initViews, and showError becomes showToast, matching what the other activities now call. The overrides and calls in this activity have to follow, or it won't compile. The class comment also needs updating, since it currently says replies are not handled.

A test should post events and check the result text. A matching id with completed 1 and ret 0 should stop the countdown and show the success text. A matching id with completed 1 and a nonzero ret should show the failure text. A matching id with completed 0, or any event with a different id, should change nothing. With no events at all, the countdown should still end with err_add_device.